The item-settings DAO implementation refers to Room, SQLite and Rx types and methods by short, unclear names such as k_2, r, n, o, d_2, g.a.u and d.o.a.f_2, with single-letter calls like b(), c(), s() and h(). These do not match the published library API, so the class is hard to read and hard to build against the real Room and RxJava dependencies. It should use the standard library classes and methods while keeping exactly the same SQL, parameter binding, transaction boundaries and reactive behaviour, so that it matches the other DAOs and stays maintainable.

This DAO currently does straightforward work. `insert` checks the thread, opens a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. `observeByOrigin` builds a pooled query with one bound origin, wraps a cursor read in a Callable and returns it as a `u<List<ChannelState>>` from `o.a`. The two count methods run a COUNT(*) inside a transaction. `updateLock` and `updateSettings` acquire a shared prepared statement, bind it, execute an update and hand the statement back. `upsert` and `upsertAll` wrap the base-class logic in one transaction. The behaviour is sound. The problem is that almost every type and call goes through a name whose meaning is unclear.

The fix is to map each unclear name to the library member it plays the role of, and I can infer each mapping from how it is used. `k_2` is the database, so it becomes `RoomDatabase`. The sequence b, c, s, h matches assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `n.v` with a SQL string and an argument count, later freed with `G()`, is `RoomSQLiteQuery.acquire` and `release`. `r` with an overridden `d()` returning SQL, plus `a()` and `f(stmt)`, is `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. `d_2` with `d()` and `g(statement, value)` is `EntityInsertionAdapter` with `createQuery` and `bind`, and its `i` is `insert`. `d.o.a.f_2` is `SupportSQLiteStatement`. `o.a` is `RxRoom.createSingle`, `g.a.u` is `io.reactivex.Single`, and `androidx.room.u.c_2.b` is `DBUtil.query`.

One alternative would be to keep these names and add small classes under them that forward to the real library. That would leave the code just as hard to read and would need a parallel set of wrappers to maintain. The sibling DAOs for live categories, series categories and live channels are going through the same renaming to the real API, so doing it directly here keeps them consistent.

Order matters more than the names. Each assertNotMainThread must stay before the transaction opens. In `updateLock` and `updateSettings`, endTransaction must still come before the statement is released in the finally block. `setTransactionSuccessful` in the count methods must stay inside the cursor block, before the return. `upsert` and `upsertAll` call no thread check today, and I am not adding one, because this change is a rename only. The `finalize` hook in `observeByOrigin` must still release the pooled query. The column-index lookups still go through `androidx.room.u.b.b`. I am leaving that call as it is, but I still need to check that it resolves against the real dependency, since `DBUtil` now lives in `androidx.room.util`.

Other code has to follow. `observeByOrigin` now returns `Single`, so the abstract declaration in `ItemSettingsDaoBase` probably has to change to the same type, and its callers need checking too. The imports are reordered to match. The other DAO implementations and the database class that builds this DAO probably also need to pass a `RoomDatabase`. I will check that the build's Room and RxJava versions provide these exact classes and methods.

Tests should confirm that behaviour is unchanged. An insert with id 0 should get a new row id, and `observeByOrigin` should return only rows for that origin. `countByEntityAndOrigin` should return 0 for a null entityId. `countFavorites` should count only rows with isFavorite set to 1. `updateLock` should leave isFavorite untouched, while `updateSettings` should write all three fields. `upsert` should insert when no row exists and update when one does. If any item in `upsertAll` fails, the whole batch should roll back. Finally, calling `updateLock` twice in a row checks that the shared statement is released and can be reused.